Several classes in the app use parameter and local names that say nothing or mislead. There are placeholder names like arg0 and arg1, holder parameters called messagesViewHolder or handler in adapters that have nothing to do with messages, parameters capitalised like their own types, and a static field called mainActivity that holds a DrawActivity. These names make the adapter and pager code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same. No public API should change.

In this file, the two adapters' initView helpers take their view holder as messagesViewHolder. This holds for both the material grid adapter and the material type adapter, even though neither deals with messages. The first helper loads the image with Glide, toggles is_vip_image, and sets can_use from isVip. The second sets the classification name, then hides material_tag_image and shows it again only for the clicked item. The pager adapter further down still has the stub signatures arg0 and arg1 in isViewFromObject, restoreState, startUpdate and finishUpdate. Nothing is broken. The problem is readability: the names hide what each argument is, and the comments around them, about recycled holders and identity comparison, would read more easily with matching names.

My plan is to rename these in place. The holder becomes holder. In isViewFromObject the arguments become view and object, so the comment about instantiateItem returning the view as its key lines up with the comparison view == object. restoreState takes state and loader, and the update callbacks take container. The framework's own parameter naming suggests these. The other way would be to restructure the adapters, for example by merging the two initView helpers or dropping the empty overrides. I am leaving that out. This pass should stay a pure rename that can be reviewed line by line.

The same cleanup goes across other files. DrawActivity's static mainActivity becomes instance, and getInstance keeps its name, so callers are untouched. The ad-show local request_id becomes reqBiddingType, because it actually holds getReqBiddingType. Its color adapter's handler parameter becomes holder. CalendarFragment's s becomes calendar. DialogShowDiscount's private getTv becomes twoDigits. MainFragment's callback parameters lose their type-shaped capitalisation. Everything renamed is a parameter, a local, a private member or a private static field. Still, I should search the project for any direct uses of mainActivity or getTv before calling this done.

Since behaviour is unchanged, the main check is that the project compiles. One risk needs a look: a renamed parameter could shadow a field. In MainFragment, the lowercase classifyBean and remindEventBean might collide with fields of the same name, so those enclosing scopes need checking. A quick manual pass should confirm that VIP items still show the badge and are unusable, that the selected tag indicator still follows the click, and that paging still works.